The PDF viewer activity reads two integers from its launching intent and uses them to pick an asset file and a toolbar title. But the locals holding them are named x and c, and the title string field is named abc. Anyone reading the page-change handler or the label mapping has to trace back to work out what each one means. Please give these variables names that say what they hold: the PDF number, the label code and the label text. Behaviour must not change: same asset names, same saved preference, same titles.

Right now onCreate pulls "key" into x and "key1" into c. It builds the asset name from x plus ".pdf" and stores String.valueOf(x) under "name" in the shared preferences, then commits. It maps c to a title stored in the field abc. Only codes 1, 4, 7, 8 and 9 assign a string, so any other code leaves abc unset. onPageChanged formats abc with the one-based page number and the page count into the window title. None of this is wrong, but none of the three names tells a reader anything, and the comment about unset labels literally has to say "abc".

I'll rename x to pdfNumber, c to labelCode and abc to label. pdfNumber fits because the asset name is literally that number plus ".pdf". labelCode fits because the value is only ever compared against codes that pick a label. I considered restructuring the if chain into a switch or a lookup, or giving label a default for unknown codes. That would be a behaviour change, though, and this task is purely about readability. The intent keys "key" and "key1", the preference key "name" and the FileName field stay as they are, since other activities probably depend on those strings.

The rename has to reach every use. That means the fromAsset call, the putString value, all five conditions and assignments, and the format call in onPageChanged. The comment about unset codes should also refer to label. label is a field, so I need to check nothing else in the class still refers to abc. It's private-by-default package access, so a quick search of the project for other references is worth doing. I'm applying the same kind of cleanup in PracticePapers, where putdata's parameter becomes link; it's still passed under "pdflink".

Since nothing observable changes, a test should pin down the existing behaviour. Launching with key 35 should open "35.pdf" and save "35" under "name". Label code 9 on page 0 of 12 should produce the title "Mathematics Sample Papers (1/12)". Codes 1, 4, 7 and 8 should still yield their respective titles.